After a user signs out of the app, the application's own logout handling never runs. Its initialised context stays in place, and the embedded side keeps the signed-out user's name. If a different user signs in next, the app can show and act on the previous user's identity and state. The logout should clear that context and forget the cached user name, so the next read reflects whoever signs in. The sign-in test should prove this by signing in as a different user after logout, rather than signing the same user back in.

At present the sign-in test logs OPERATIONS in and checks the container-side facts: idm_isAuthenticated, the credential store's username, and the EBSSESSION cookie. It then logs out, checks that the logout answer comes back well within 5000 ms, and checks that authentication reports false. Next it opens MyCustomers and logs OPERATIONS in again. None of this looks at the embedded VM, where the app keeps its context and where #{securityContext.userName} lives. Because the same user signs in twice, a stale cached name would pass unnoticed.

On the framework side, idm_logoutComplete only logs. The app's CCLoginLifeCycleListenerImpl has an abstract appLogout for clearing state, but nothing calls it on logout. The fix there is to null #{securityContext.userName} so that the next read asks the container again, and to call a static logout on the metadata's listener-class. I prefer resolving that class from the metadata over naming the app's listener inside the framework, because it keeps the framework independent of any particular app. The listener records itself in start() so that the static entry point can reach the instance. One edge case needs care: if start() never ran, that static field is null. A logout before start is probably impossible in practice, but it deserves a look.

The test needs a way to run code inside the embedded VM, because reading EL from the test's own thread would not see the embedded side's scopes. AdfmfContainerUtilities.invokeJavaMethod, addressed at Constants.NATIVE_TO_EMBEDDED_FEATURE_NAME, does this for any public static method. Requests to the embedded side must not block the main thread, so I run the call on its own thread. I then use ContainerStartTest.waitFor until that thread finishes, which keeps the main looper running in the meantime. A small private helper holds the result in a one-element array and returns it.

With that helper, the test can mimic what the app's activation does. It calls RespUtils.reInitializeContext after the first login, then asserts that #{applicationScope.initContext} reads "true" and that #{securityContext.userName} reads "OPERATIONS". This gives a baseline, so the later checks mean something. I compare against strings because the values come back through the container bridge. The exact form of what invokeJavaMethod returns for null or boolean values probably needs confirming. I expect a cleared context to read as "".

After the logout, I check initContext only once the login page has come up. By then idm_logoutComplete has run, so an empty value shows that appLogout fired. The second login uses SALESMGR with welcome2. The test EbsServer has to accept that account; I need to check this or add it. After MyCustomers becomes the current feature, userName must read "SALESMGR". If the framework still held the old name, it would read "OPERATIONS", which is exactly the regression this assertion targets.

Everything else in the test stays as it is: the timing check on the logout answer and the later SDK-initiated logout. The new imports are the two AdfmfJavaUtilities and AdfmfContainerUtilities APIs plus RespUtils. A constant naming AdfmfJavaUtilities keeps the EL calls short.